The GXY layer importer still works with the concrete `Model` and `Layer` classes in its signatures. The rest of the layer-transfer code, the save action and the data source opener are being moved to the `ILcdModel` and `ILcdLayer` interfaces. Because of this mismatch, the importer cannot take a model or layer that implements the interface without extending the concrete class. Its overrides may also stop matching the shared transfer base class. The importer's protected hooks and public static entry points should accept and return the interface types, consistent with the Lightspeed copier, so code compiles cleanly against the interfaces.

The importer extends `LayerTransfer` and overrides three hooks with `@Override`: `createLayerFromLayer`, `createLayerFromModel` and `addViewObject`. All of them currently take or return `Layer` and `Model`. Its own helpers also use the concrete types: `createLayer` takes a `Model`, and `createLayerForObject` takes a `Layer`. The public static entry points take `Layer[]`, `List<Layer>`, `Model[]` and `List<Model>`. The Lightspeed `LayerCopier` already declares `createLayerFromModel` with an `ILcdModel` parameter. Its remaining hooks and entry points, `SaveAsAction` and `DataSourceOpener` are moving to `ILcdLayer`/`ILcdModel` in the same sweep. So the base class hooks probably take the interface types now. If so, this file's `@Override` methods no longer match and the build breaks here.

The straightforward fix is to swap the types throughout this class rather than add adapters. I could keep the concrete-typed helpers and cast at the override boundary. That would only move the problem and would reject any implementation of the interface that is not a `Model` or `Layer`. The helpers only need `getModel()` on the layer and the composite factory's `createGXYLayer` on the model. Both should probably work against the interfaces, though I want to confirm that `ILcdLayer.getModel()` returns something `createLayer` accepts, and that `TLcyCompositeGXYLayerFactory.createGXYLayer` takes an `ILcdModel`. The imports change from `com.luciad.model.Model` and `com.luciad.view.Layer` to `ILcdModel` and `ILcdLayer`. The return types of the GXY-specific helpers stay `GXYLayer`, since that is what the factory returns. `GXYLayer` is assignable to the new `ILcdLayer` return type of the overrides.

The public statics need care because their signatures are part of the API. For `importSelectionArray` and `importModels`, Java arrays are covariant. A caller holding a `Layer[]` or `Model[]` should still compile, provided those classes implement the interfaces. That needs a quick check. `importSelectionList` and `importModelList` are different: generics are invariant, so a caller passing a `List<Layer>` or `List<Model>` will fail to compile. I need to search the project for callers of these two methods and update them to build `List<ILcdLayer>`/`List<ILcdModel>`. An alternative would be a wildcard bound, but `transferLayers` and `transferModelList` in the base class determine what I can pass on. Matching the copier's `List<ILcdLayer>` keeps both transfer subclasses consistent.

Some behaviour does not change. `createLayer` still ignores the map component and builds the layer from a new composite factory for the given environment. `addViewObject` still casts its argument to `GXYLayer`. With the wider parameter type, any non-GXY `ILcdLayer` reaching that hook still fails the cast, exactly as a non-GXY `Layer` did before. The comment on that method refers to "any other Layer". It is still accurate in spirit, though it may read better mentioning the interface. The `importData` and `reportImportError` entry points are not touched by this type change.

Beyond this file, the other `LayerTransfer` subclasses and anything that calls these statics or the protected hooks probably need the same migration. Some of them are in this sweep and some need a look. Javadoc `@see` references that still name `Model[]` signatures elsewhere may also need updating later.

A test should check two things. First, a model that implements `ILcdModel` without extending `Model` can be passed to `importModels` or `importModelList`, and it yields a GXY layer added to the map when the factory supports it. Second, a GXY layer passed through `importSelectionList` is copied via `createLayerFromLayer` into a new layer backed by the same model. It should also confirm that the overrides are actually invoked by the base class. A mismatched signature would silently become an overload if the annotation were ever dropped.